The pull-to-refresh listener names are backwards. The callback fired by pulling down at the header is called "load more", and the one fired by pulling up at the footer is called "refresh". On top of that, classes such as FriendLoadMoreListener and HeaderRefreshListener hold the logic for the opposite edge. I want every name to match the edge that triggers it, with no change in behaviour, so the paging code can be read and maintained correctly.

Today PullToRefreshView keeps its headerListener as an OnLoadMoreListener and calls onLoadMore from headerRefreshing. The footerListener is an OnRefreshListener, called through onRefresh. FriendLoadMoreListener is therefore the header handler: it fetches 18 pictures with a null lastPicture and the false flag, or completes the header. FriendRefreshListener does the footer paging with lastPost and the true flag, or completes the footer. The MyTuba pair is crossed in the same way.

I could rename only the classes, but the interface and setter names would still mislead anyone wiring a new screen. So I name the interfaces, callbacks and setters after the header and footer edges. I also move each body into the class whose name describes it, so FriendLoadMoreListener ends up with the append, lastPost and footer-complete logic. Each branch must still complete the same edge that started it, or the indicator keeps spinning.

Where the activities register these listeners, the calls probably need swapping to the new setters, and that still needs a look. GesturesTest should pin down that a downward pull reaches onHeaderRefresh and an upward one reaches onFooterRefresh.